In the shop comment manager screen, a failed load of a later comment page (server error or no network) leaves the load-more footer spinning and advances the page counter. The next attempt then skips a page. A failed page load should show as failed so the user can retry that same page. The empty-state view is also built before the list view it belongs to exists.

Right now `showCommentError` has an empty body. When paging advances `pageIndex` and calls `presenter.loadShopComments`, a failure does nothing: the adapter's load-more state is never reset, and `pageIndex` stays one ahead. A retry then requests the next page instead of the one that failed. Network failures probably come in through `showNetworkException` from `BaseFragment`, which this fragment does not override, so they skip the comment path entirely. I'll roll `pageIndex` back and call `commentAdapter.loadMoreFail()` only when `pageIndex > 1`. The first page uses the refresh path, and rolling it back below 1 would be wrong. I'll override `showNetworkException` to keep the base behaviour and then call `showCommentError(null)`, so both failure routes share one recovery step. That is simpler than duplicating the logic.

Separately, `emptyView` is inflated with `recyclerView` as the parent before `recyclerView` is assigned. On first creation that parent is null, so the layout params are probably lost. I'll move the inflate to just after `setLayoutManager`. A test should cover these cases. A page-2 failure should restore `pageIndex` to 1 and put the adapter into its failed state. A page-1 failure should leave `pageIndex` at 1. A network exception should trigger the same rollback.